The price range bar in the customization quiz only draws a track and two thumbs, so after dragging, the user cannot see which price range they picked. Each thumb should show its current price above it, and the top end should read "无限" when it sits at the maximum. The two labels must stay inside the bar and must not overlap each other, even when the thumbs are close together.

Right now RangeSeekBar measures itself as three thumb radii tall and draws the track at half its height. It calls no text drawing at all. I need to reserve room for a text line above the track. That means a text size, in scaled density so it follows the user's font setting, added to the measured height. The track then moves toward the bottom, at mThumbRadius * 1.5 from the bottom edge, instead of sitting centred. Each label comes from the normalized position: "无限" at 1, otherwise "¥" plus toValue. I centre each label over its thumb, then clamp it so half its measured width stays inside the view. If the two centres end up closer than the two half-widths plus a thumb radius, I spread them apart around their midpoint while still keeping both inside the bounds. Computing a fixed offset per label is simpler, but it breaks when the thumbs touch or sit at the edges.

For the test, QuizTest already drags the price bar. I'll draw the bar onto a Canvas subclass that records drawText calls. After the drag, exactly two texts should come out: a "¥" price with a non-zero leading digit for the low thumb, and "无限" for the high thumb.